The destinations-navigator version of the main navigation effect has fallen out of step with the navigation and links-helper code around it. Web links and the customer-support entry no longer open from screens that use it, and a caller such as the default web view cannot simply pass "no view model" and let the screen supply its own. Add-home and energy-deal links also use parameter names and a home-id lookup that no longer exist. I want URL and customer-support destinations opening correctly again through the destinations navigator, with the links helper held by a screen-scoped Hilt view model. Nothing else should change.

Right now MainNavigationLaunchedEffect takes a LinksHelperViewModel whose default is hiltViewModel with the key "LinksHelperViewModel". It hands BaseNavigationEffect an onEffect lambda that calls model.onNavigationEffect(effect, dispatcher). That cannot work as things stand. LinksHelperViewModel is a plain ViewModel that takes an OpenLinksHelper in its constructor. It has no onNavigationEffect, and it is not annotated for Hilt, so hiltViewModel has no factory for it. I will make it a @HiltViewModel with an @Inject constructor. Then the screen can resolve it and OpenLinksHelper comes from the graph.

For the parameter, I make model nullable and default it to null. Inside the body I fall back to hiltViewModel with the same key. A Composable default could already call hiltViewModel, but callers like DefaultWebView want to pass null explicitly, and that only works if the fallback happens in the body. The resolved instance, not the raw parameter, goes into the remember keys together with dispatcher. That way the lambda stays stable across recompositions and is rebuilt only when either one actually changes.

I move the effect handling into this file rather than inventing a method on the view model. The navigation effect now takes an onDestination callback that receives a Destination and a Context. A private navigate function can then switch on the destination. MainDestinations.UrlDestination goes to linksHelper.openUrl with the context, the destination and the dispatcher. MainDestinations.CustomerSupport goes to linksHelper.openCustomerSupport, with its initialMessage passed as intercomEntryPoint and the dispatcher as the navigator. Every other destination is deliberately a no-op here. The tab and activity routes belong to the NavController form in MainNavigationControllerEffect.kt. Handling them in both places would risk doing the same navigation twice. I leave a comment saying so, so that a future reader does not take the else branch for an oversight.

The rest of the file has to follow the current destination and use-case APIs. MainDestinations.AddHome now takes url and redirectUrl in place of addHomeUrl and simpleWebViewHandledRedirect. UrlDestination.AppViews takes redirectUrl in place of redirectUrlStartsWith. The values stay the same: the add-home call to action's url and redirectUrlStartsWith, and the energy deal's redirect prefix, still turned into an empty string when missing. In openEnergyDeal the current home comes from homeUseCase.getCurrentHomeId(), not a property. An explicit homeId query parameter in the link still wins over it. I should check that getCurrentHomeId can be called from this suspend context and has the same nullability the repository call expects.

A test should pin down the routing. A UrlDestination reaches openUrl with the given dispatcher, and a CustomerSupport destination forwards its initialMessage as the intercom entry point. Any other destination touches neither helper method. A separate check should confirm that with no model supplied, the effect resolves a Hilt-provided LinksHelperViewModel and does not crash. For openEnergyDeal, the homeId query parameter should still take precedence over the current home.